The animator JSON parser still works with the old `AnimatorValue` type. Around it, the animator values are now handled as `WrapperBase`: the converter, the action resolver and the parser that produces them. Serializing or parsing through this class should accept and produce the same base type, so every animator path agrees on one type.

Today `AnimatorJsonParser` looks up the template by type name in `context.getObjects()`. It narrows that template to `AnimatorValue` with an instanceof check, and null is treated as "no converter". `serialize` casts its `Object` argument to `AnimatorValue` before delegating to `serializeValue`, and `serializeValue` takes `AnimatorValue`. Other code now passes and returns `WrapperBase`: `AnimatorJsonConverter.serializeAnimator`, and the result of `resolve` in `ActionResolver`. Because of that, the cast and the parameter type here no longer match what callers hand over. The fix is to retype the narrowing check, the cast and the `serializeValue` parameter to `WrapperBase`.

I'm leaving the branching on `ColorAnimatorValue` and the number kind as it is. The comments say only those two kinds are handled and anything else stops without a converter. That still holds, provided those subtypes are `WrapperBase` subclasses, which I need to confirm. I considered keeping a bridging cast instead, but that would just defer a `ClassCastException`. A test should pass a `WrapperBase` color value and a number value through `serialize` and the parse path and check the JSON round-trips. It should also confirm that a template of another type yields no converter rather than throwing.